The level-complete screen code in Board is hard to follow. Its locals carry names like i, j, k, m, n and i1 through i4, so it takes effort to tell the elapsed time from the stored best time, or the centre x coordinate from the other numbers. A "new best" flag is held as an int set to 0 or 1, and one local is computed but never read. I want this block readable, with names that say what each value means, so that later work on timing or the best-time display is safer. What the screen draws and what gets saved must not change.

The block runs once a level is finished. It clears the screen to white and takes the screen's horizontal centre into i. It also takes the vertical centre into j, which nothing reads. It then measures the time since levelStartTime into k and splits it into m minutes and n seconds. It compares k with Preferences.scores[currentLevel] (i2). If the stored value is 0, or k is strictly smaller, it writes k back, calls Preferences.save() and sets i1 to 1. From the best value it works out i3 and i4 for display. It then draws the title, the elapsed time, the keys used, either the "new best" line in bold red or the best time, and finally the next level's code or the end text. Resetting levelStartTime to 0 keeps the block from running again.

Nothing here is broken. The trouble is that every value has a one- or two-letter name, so each line has to be decoded. I'll give the locals names for what they hold: centerX, elapsed, minutes, seconds, best, bestMinutes, bestSeconds. The i1 flag becomes a boolean newBest, since it is only ever set to 0 or 1 and then tested against 0. I'll drop j outright, because an unused computation only invites the guess that it matters. The same clean-up is going on elsewhere in the code base, for example the edge-marker locals in Ghost, the splash image in GameCanvas and the ghost count in LevelLoader. This block should match that style.

I thought about going further and pulling the best-time bookkeeping into its own method, or factoring out the repeated drawString calls. Either would move code around at the same time as renaming it, and that makes it harder to check that behaviour hasn't changed. A rename with no control-flow changes can be reviewed line by line. Any restructuring can come later on top of readable names.

There are edge cases to keep exactly as they are. The comparison stays elapsed < best, strictly less, so finishing in exactly the stored time does not rewrite preferences. A stored 0 still means "no best yet", so the first finish always records. best is still assigned (int)elapsed, with the same narrowing cast as before. The minutes branch for the elapsed time still tests minutes > 0, and the best-time branch still tests bestMinutes > 0. The "." format with no zero padding stays as it is in this change. The check currentLevel + 1 != 25 and the offsets centerX - 14 and centerX + 34 for the level code carry over unchanged, as do the y positions 5, 33, 53, 73 and 100.

Nothing outside this method should need to change, because all the renamed values are locals. Preferences.scores, Preferences.save, levelStartTime and the Game labels keep their names. The existing comments already talk in terms of elapsed milliseconds and best time, so they fit the new names and can stay. I should still grep the method afterwards for any leftover single-letter reference that would no longer compile.

A test should pin down observable behaviour before and after. On the first finish of a level with a stored score of 0, the score is saved and the red new-best line appears. A faster finish saves and shows the line. An equal or slower finish does not save and shows the best-time text, with the minutes form or the seconds-only form depending on bestMinutes. On the last level the end text is drawn instead of a code. After the block runs, levelStartTime is 0.